On the courseware screen, a server reply whose code is not 1 is silently dropped, and the view never learns that loading failed. The view should get the failure code so it can react, and every reply should reach the parsing step reliably.

Right now the success callback in Manager_FrgCourseware compares the incoming data against this.data. According to the comment, that field stays "". Only replies that differ from it get passed to result, and only those with code 1 are cached under requestId through DatabaseRequestHelper. The guard adds nothing beyond skipping an empty string, and it hides the real flow. I'll drop it. The callback will cache when isOkResponse holds and will always call result. An empty reply will then reach the parser. The JsonObject construction sits inside a try, so a bad payload is probably handled there, but I still need to check what that catch does.

The bigger gap is in the parser. When obj.optInt("code") is not 1, it returns without telling mView, so the screen waits forever. I'll call mView.requestCoursewareFilure with that code before returning, matching what the sibling manager is getting. A test should check two things: a code-1 reply is cached and parsed, and a non-1 reply triggers requestCoursewareFilure with the same code and no caching.